Auto-next listening in the reader stops after a single chapter. When playback reaches a chapter's end, the next chapter is announced, opened and read, but once that second chapter finishes, listening does not go on to the third. Someone listening to a novel should get chapter after chapter without touching the phone. The second and later chapters need to hand on to their own next chapter, announced by its title the same way the first one is.

Today `ReaderTtsAutoNext` does two things. It wires `onAutoNextRequested` to `navigate`, and when `articleId` changes it passes the freshly built `ttsArticle()` to `ReaderTtsController.onAutoNextChapterLoaded` a single time. That snapshot is taken right after the chapter loads, probably before get_next_article has answered, so its next id and title are still missing or belong to the previous chapter. The controller then has nothing correct to move on to at the end of the new chapter. To fix this, the view model should clear `hasPrev/NextChapter`, `prev/nextArticleId` and the titles when it starts loading a chapter. Then a stale neighbour can't be taken as the new chapter's next.

In the composable I still call `onAutoNextChapterLoaded` once. After that, inside the same `LaunchedEffect(articleId)`, I collect a `snapshotFlow` of the article's id, `nextArticleId` and `nextArticleTitle`. Each time these change, I call `ReaderTtsController.updateNextChapterInfo`, but only if the id matches `ReaderTtsController.currentArticle`'s id, so a chapter the user is just browsing never rewrites what is playing. I chose this over calling the loaded hook again because that hook probably restarts reading. Keying the effect on `articleId` cancels the old collector when the chapter changes. The null and zero cases, meaning the chapter has no next, still need a look inside the controller. The listen test should run through three chapters, checking both the announcement of the third chapter's title and its first sentence being spoken and shown.